Two tests in MainActivityTest build the same starting scene by hand. One is the test that a pull past the list's top or the strip's start changes nothing. The other is the test that a second suggestion stored while the home screen is open reaches the strip. Each grants storage permission, adds one video, stores a "Recent days" suggestion for it and opens the home screen. Each also reads the first card's position with the same nested expression. The repetition makes both tests longer than they need to be and hides what each one checks. The setup and the card lookup should be shared, with no change to what the tests assert.

Right now both tests open with the same four setup lines. They call shadowOf(app).grantPermissions(STORAGE), then addMedia on the temp file, then addSuggestion("Recent days", 1_000, file), then home(). After that, each reads the first card's on-screen position with place(findView(home.recyclerView, SuggestionView.class).get(0)). They use that expression once before acting and once in the final assertArrayEquals. The scene, a home screen with one suggestion shown large and alone, is the real precondition of both tests, but it is spelled out step by step each time.

I'll move the setup into a private helper that takes the video file, performs the same four steps in the same order and returns the MainActivity. A short doc comment will say what screen the helper produces. The card lookup goes into a static helper next to place(), since it only needs the activity's recyclerView. The temp file stays in each test, created by temp.newFile("beach.mp4"). The second test uses that same file again when it stores "Summer days", so the helper takes the file rather than creating it.

I'm not putting the pull or notify steps into the helper. Those are what each test actually exercises, and they differ between the two. I'm also not turning the helper into a general builder with parameters for the name and timestamp. Only this one scene repeats, and a fixed "Recent days" keeps the helper's name honest. The permission grant moves inside the helper, because the scene needs it and neither test grants anything different. Other tests in the file may set things up in a similar way, but I'll only change the two that match this scene exactly.

No production code changes, and the behaviour of the tests has to stay identical. Each call must still happen in the same order, and each test must still assert the same texts and compare the same first-card position. After the change I want both tests to still pass. That shows the helpers reproduce the old setup and lookup exactly.